The order-detail screens, starting with the KCD one, call the event bus through short, opaque method names such as EventBus.f().q(...), f().v(this) and f().A(this). The phone-availability check is also spelled differently from screen to screen: isDialUnsupported in some, isCallUnavailable in others. This makes the screens hard to read and out of step with each other and with the standard EventBus API used elsewhere. These calls should use the standard register, unregister and post API through getDefault(), and the dial-capability check should have one name on every screen. Behaviour should stay the same.

Today KcdOrderDetailActivity talks to the event bus only through EventBus.f(). It calls v(this) in initView and A(this) in onDestroy. It sends ProgressBean, StateBean, DataFlagBean and TextBean with q(...). From where they are called, v looks like registration, A like unregistration and q like posting, but the names themselves say nothing. Before the phone dial it checks DeviceUtils.isDialUnsupported(). The sibling screens do the same kind of thing under different names. The Pxd screen calls isCallUnavailable, and the Warn, Xcd and Pxd screens import a subscribe annotation from ext.event or lib.event. The screens have drifted apart, and none of them use the greenrobot API that the rest of the work now moves to.

The need is consistency and readability, not new behaviour. I am moving every bus call to the plain greenrobot form, EventBus.getDefault() with register, unregister and post. I am also settling on one name, isCallUnsupported, for the dial check. The same mechanical move is happening in the Warn, Xcd and Pxd detail activities, along with their subscribe annotations and the Glide calls. Doing all of them together keeps any screen from still pointing at the old accessors. Inside this file the change stays one call for one call: each f().q becomes getDefault().post, and the order of posts stays as it is. In the rejection branch, for example, StateBean is posted, then the auditStatus fields are reset, then DataFlagBean is posted, then setOrderJdListData runs.

I could leave a thin alias so that f(), q() and the rest keep working. That would only keep two vocabularies alive, so I am replacing the call sites outright. For the device check, I picked the name that Xcd and Pxd are also moving to, so all the detail screens agree. I still need to confirm that DeviceUtils really offers isCallUnsupported and that no other caller uses the old names.

One thing needs care. greenrobot's register throws if the registered object has no methods marked with its Subscribe annotation. This activity registers in initView, so its handler methods, setOrderJdListData taking a PairBean and the ToggleBean handler, must carry org.greenrobot.eventbus.Subscribe and not the old annotation. The ThreadMode import also has to come from the greenrobot package. Otherwise the screen would crash on open, or it would register but never get events. Registering twice would also throw, so I should check that initView runs only once per instance. The unregister in onDestroy stays after super.onDestroy(), as it is now.

Other things have to change along with this. The imports for EventBus and ThreadMode need updating, and the build has to pull in the greenrobot dependency. The receivers of ProgressBean, StateBean, DataFlagBean and TextBean in the list and tab screens also need checking. They must subscribe with the new annotation, or posts from here will go nowhere.

A test should pin down a few things. Opening the Kcd detail screen must not throw on registration. Receiving and starting an order must each post a ProgressBean with the right progress value, 1 or 2, and finished set from isFromOrder. Approval must post progress 3. Rejection must post a StateBean with selectedIndex 2, followed by a DataFlagBean. A successful transfer must post a TextBean reading "转派成功" and then finish the screen. Finally, the dial path must still open ACTION_DIAL when calls are supported, and show the "can't dial" toast when they are not.